The FirstActivity code carries needless temporaries that make it harder to read. Each menu choice in the options dialog declares a Uri and an Intent only to pass them straight to startActivity. The dialog is created into a local just to be shown. The battery text wraps an int in String.valueOf before concatenating it. An AdRequest local exists only to be handed to loadAd. I want these spots made compact and consistent with the sibling FirstActivity, with no change in what the user sees or which pages open.

Today each of the three cases in the dialog's click handler builds a Uri into its own local (uriprivacy, uri, uri1), wraps it in an Intent local (moreapps1, moreapps, privacy), and calls startActivity on it. Those names are misleading, since uriprivacy holds a store link, and none is used again. After the switch, builder.create() goes into an AlertDialog local that is only used to call show(). The battery receiver calls String.valueOf(level) inside a concatenation that already converts the int. requestNewInterstitial keeps an AdRequest local for a single call.

I am folding each of these into a single expression. Each case becomes startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) with the same URL strings. The dialog is shown with builder.show(), which creates and shows the dialog in one call. The battery text concatenates level directly. loadAd takes the freshly built request inline. The sibling FirstActivity gets the identical edits, and DateAdapter drops its pvh temporary in the same spirit, so the files stay aligned. I keep the cases and the Intent-based approach as they are, because the goal is tidiness, not a change in behaviour.

The one edge to check is the text formatting. The string concatenation gives the same decimal text as String.valueOf, so the battery label is unchanged, including the 0% case. The AlertDialog import may become unused and probably needs removing. A test should check that items 0, 1 and 2 still fire ACTION_VIEW intents with exactly the same URLs, that the dialog still appears, and that the battery label reads the same for a given level.